The app-uninstall screen refers to its uninstall progress layout, the views inside it and the "uninstalling" title string by bare numeric resource IDs. It also positions the checked-items popup with the raw gravity value 0x50. These numbers say nothing about what they point to, and a resource ID can silently point at the wrong thing once resources change. The screen should refer to them by name while behaving exactly as it does now, in line with the cleanup going on in other screens.

When items are checked and uninstall starts, the activity builds a ConfirmDialog and inflates a layout given as 2130903112. It looks up four views by literal IDs and stores them as titleText, percentText, countText and progressBar. It builds the title from the string 2131361839 plus "(0/" and the list size, and it sets the count to "0/n" and the percent to "0%". In two places it also calls checkPopup.showAtLocation on R.id.framelayout with 0x50. The same code already uses R.id.framelayout, so the numeric forms are an inconsistency more than a design choice. Literal IDs are fragile because generated resource IDs can shift whenever resources are added or removed. When that happens the code compiles fine and then inflates or finds the wrong view.

I'll switch to R.layout.uninstall_progress, R.id.uninstall_title, uninstall_percent, uninstall_count, uninstall_bar and R.string.uninstalling, matching each number to the role its variable gives it. Before I commit to those names I need to check the generated R class or the layout XML. Each name has to exist and resolve to the value it replaces, especially the view IDs, because a swapped pair would still compile. For 0x50, Gravity.BOTTOM has that value, so I use the constant and add the android.view.Gravity import. Gravity.BOTTOM alone says "bottom, default horizontal", which is what 0x50 means, so a combined flag would be wrong here.

Nothing in the behaviour should change. A check should confirm that the progress dialog still inflates and shows the title "uninstalling(0/n)", "0/n" and "0%", with the progress bar bound. It should also confirm that the checked-items popup still appears at the bottom of the frame layout from both code paths.